The view model method the address selector adapter uses to find the selected address has been renamed to indexOfSelectedAddress, and the adapter still calls the old name getSelectedAddressIndex. It needs to follow the rename so it compiles and keeps highlighting the selected row.

Right now bindItem in AddressSelectorAdapter asks fragment.viewModel.getSelectedAddressIndex(addressModels) for the selected position on every bind. It compares that position with the row position to choose the bold or regular font. The comment also says the check icon follows the same selection. The view model method now goes by indexOfSelectedAddress, so the old call no longer resolves. The fix is to call the new name with the same addressModels argument and leave everything after it alone. I keep the per-bind read because the comment depends on it: each rebind has to reflect the latest selection.

The dashboard selector adapter goes through the same kind of rename, to getIndexOfSelectedAddress on consumptionViewModel. It also switches to AddressHelper().formatAddress, so both adapters move together. Other callers of the old name probably exist and still need a search. A test should confirm that only the selected row gets the bold font and check icon after the selection changes and the list rebinds.